The dependency graph in AppComponent and SwitchingProvider is written against types and helpers whose names say nothing: every provider field has the type `a_2`, scoped providers are built through `j9.a_2.a(...)`, and null checks go through `m_2.h(...)`. Anyone reading or debugging the wiring has to guess what these do. I want the component to use the standard provider type, scoping helper and null-check helper directly, so the code reads like ordinary dependency-injection wiring. Construction order, scoping and null-check messages must behave exactly as they do now.

Today AppComponent declares each provider field as `a_2`, imported from `fn`, and its constructor fills each one by passing a factory through `j9.a_2.a(...)`. This covers unnested factories such as `new c(batchSize, 2)` and nested ones like the `ProviderFactory` that wraps another wrapped `c`. Two calls throw away their results: the `UserFactory` with id 0 and `ClockModule.INSTANCE`. The two locals `provider` and `provider2` are also typed `a_2`. SwitchingProvider implements `a_2`, and most of its cases check their result with `m_2.h(value, "Cannot return null from a non-@Nullable component method")`. The names `a_2` and `m_2.h` are unclear. From how they are used, `a_2` is a provider interface with `get()`, `j9.a_2.a` probably wraps a factory in a memoizing scoped provider, and `m_2.h` is a not-null check.

The problem is readability, not behaviour. There are two different `a_2` classes in play, `fn.a_2` as the type and `j9.a_2` as the wrapping helper. The constructor has to spell out `j9.a_2.a` in full to avoid clashing with the imported type. That makes an already dense block of wiring harder to check against the ordering comments above it. Using `javax.inject.Provider` for the type, `DoubleCheck.provider` for the wrapping and `Preconditions.checkNotNull` for the null checks says what each piece does.

I could add readable aliases around the existing helpers, or rename only the fields. Either way, two vocabularies would live side by side. The standard types already express these roles, so I would rather replace them outright. `Provider` is left raw, as `a_2` was, and SwitchingProvider keeps its `@SuppressWarnings("rawtypes")`. Adding generics is a separate change. The `j9.c` import and the `lazyHelper` field typed as `c` stay as they are. So do the constructor's order and its ordering comments, such as cacheProvider before the payment, user, shop and countdown factories, and timerProvider before rewardProvider. Every call keeps the same arguments and trailing ids, and the two discarded wrapping calls stay in place.

Edge cases. `DoubleCheck.provider` only accepts a `javax.inject.Provider`. So every factory passed to it must implement that interface: `c`, `SingleFactory`, `ProviderFactory`, `CombinedFactory`, `MarkerClickListener`, `LifecycleModule`, `SettingsFactory`, `UserFactory`, `CountdownTimer`, `ResourceProvider` and `ClockModule`. The factories that take other providers as constructor arguments need those parameters retyped too. `ProviderFactory` has both a two-argument and a three-argument form, and both must accept `Provider`. `CombinedFactory` takes `lazyHelper`, a `c`, directly, so `c` has to satisfy whatever parameter type it declares. I also need to confirm that the new wrapping still memoizes the same way the old helper did, so scoped instances stay single.

Beyond this file and SwitchingProvider, every class that implemented or referenced `fn.a_2`, called `j9.a_2.a`, or called `m_2.h` needs the same swap. The factory classes above are the obvious ones. Any consumer that stores one of these fields by type probably needs a look too. The Dagger runtime and `javax.inject` must also be on the classpath.

A test should build AppComponent with the same arguments and check three things. Calling `get()` twice on scoped fields such as `cacheProvider`, `shopProvider` and `orderProvider` must return the same instance. Each SwitchingProvider id must return the type it did before; ids 5 and 12 should return the Executors from `leaderboardProvider` and `locationProvider` respectively. A null from a non-nullable case must fail with the unchanged message text.